When handling a tapped push notification fails, for example because the extra JSON is malformed, the receiver swallows the exception silently. Nothing ends up in the log, so failures are invisible. The wanted outcome is that these failures get logged with their stack trace, so they can be diagnosed.

Today MyPushActionReceiver.onReceive wraps all of its handling in a try that catches Exception and does nothing with it. Its doc comment even says such errors are caught and ignored. So a bad extra payload, or anything else that throws during routing, leaves no trace. I want to keep the catch, because letting the exception escape a BroadcastReceiver would crash the app over one bad notification. I only want to record what happened. The file already imports app.LogUtil, but I don't know whether it takes a Throwable or is only active in debug builds, so that still needs a look. Plain android.util.Log.e with the exception as the third argument gives a guaranteed error-level entry with the full stack trace, and I'll use the class name as the tag.

The doc comment needs to change from "ignored" to "logged" so it matches the new behaviour. Nothing else about control flow changes. A test should pass an intent with malformed extra JSON and check two things: onReceive returns without throwing, and an error entry under the MyPushActionReceiver tag is written, for example via a shadowed Log in Robolectric.